The click listener field in CategoryAdapter is named listener3. The name says nothing about what the field holds and reads like a leftover counter. The other adapters have the same problem with listener2 and listener4. The name should describe its role, and the thumbnail-loading code should lose its needless temporary. Behaviour must stay exactly as it is.

CategoryAdapter keeps its OnCategoryClickListener in a private field called listener3. setListener assigns it. onItemClick forwards the category only when the field is non-null, so clicks are dropped while no listener is set. Nothing in the class explains the numeric suffix. I'll rename the field to clickListener, and I'll use that same name in ChannelAdapter and CastUrlAdapter so the adapters read alike. The field is private, so only setListener and onItemClick use it. The public setListener signature stays the same, and callers probably need no changes.

In the bind path, the thumb branch copies category.thumb into a local String before passing it to ImageLoader.load. I'll pass category.thumb directly. The null check stays, and so does the else branch that clears a recycled holder's image with setImageDrawable(null). These changes only rename and inline, so no new behaviour needs a test. An existing check that a click reaches the listener, and that a null listener ignores the click, would confirm nothing changed.